The tag list screen, which shows each saved tag as a clickable label in creation order, loads its tags through a home-grown loader layer (LoaderManager2, CursorLoader2, Loader2) and not through the standard AndroidX loader library. The rest of the app is moving its screens onto AndroidX loaders, and keeping this one fragment on the old layer ties it to code that is being retired. The tag list should load the same tags, in the same creation order, and behave exactly as before. Its data loading should run on the standard AndroidX loader API.

Today TagListFragment registers itself with LoaderManager2.getInstance(this).initLoader(1, this) in onCreate. Its onCreateLoader(int id) builds a CursorLoader2 over TagTable.contentUri, selecting the id and tag columns ordered by "create_time ASC", and returns null for any other id. onLoadFinished receives a Loader2 and reads its public id field. On the first result it fills tagNames, and on later calls it returns early once tagNames is set. Other screens are moving to androidx.loader as well, for example the blacklist activity and the recommended-friends activity, so I am doing the same here and not keeping a shim around the old classes.

The switch is mostly a matter of matching signatures. The AndroidX initLoader takes a Bundle argument, so I pass null. onCreateLoader gains a Bundle args parameter that I ignore. The returned object becomes an androidx CursorLoader with the same projection, null selection and the same sort order. Loader has no public id field, so the check becomes loader.getId() == 1. onLoaderReset keeps its empty body. I keep the raw LoaderCallbacks type and the cast of data to Cursor so the body of onLoadFinished stays as it is. Making it generic on Cursor would be cleaner, but it would touch code I don't otherwise need to change.

One thing to check is that AndroidX CursorLoader manages its cursor on its own, whereas the old loader may not have. That needs a look, because onLoadFinished may hold the cursor or close it. The early return on a non-null tagNames keeps the first-result-only behaviour. A test should confirm that tags still appear in create_time order and that the labels are not duplicated when the loader delivers again, for example after a configuration change.